The view binding classes for our screens import ViewBinding and ViewBindings from a non-standard package, and the old SmartRefreshLayout package path. They need to compile against the real AndroidX view binding library and the current SmartRefreshLayout artifact, so the build resolves.

This binding class, which holds the views of R.layout.cs, pulls ViewBinding and ViewBindings from a bare viewbinding package. It takes SmartRefreshLayout from com.scwang.smartrefresh.layout. Neither matches the libraries the project should depend on. The AndroidX types live in androidx.viewbinding. The newer SmartRefreshLayout releases put the class in com.scwang.smart.refresh.layout. Elsewhere the same problem shows up under other package names: b1, and binding with BasePresenter and ViewLookup. So I am normalizing every binding file to the AndroidX names, not just this one.

Here only the imports change. The class already uses the ViewBinding and ViewBindings names, so the body can stay as it is. I should probably check that the refresh footer and any other SmartRefreshLayout APIs used nearby still exist in the new package, and that the build files declare both dependencies. A compile of all the binding classes, plus one inflate-and-bind check for this layout, would confirm it.